String lookups for UI text go through ViewUtil.getString2 at call sites across the app, including the record tip labels in RecordDelegate. That name is unclear and out of step with normal Android naming. Callers should use the plainly named ViewUtil.getString, with the same displayed text.

In RecordDelegate, the record tip label calls ViewUtil.getString2 with a string resource in two places. One is the handler that sets scroll off and recording on, which shows the finish-record text. The other is setViewInfo, which picks again-record or start-record depending on isVisible. The same getString2 call appears in many other classes: toasts, score labels, VIP descriptions and wrong-book answers. Some pass no format arguments, some pass an explicit Object array, and some pass bare varargs such as an int, a boxed Integer or a String.

Changing a local alias would leave the unclear name in use everywhere else, so I'm switching every caller to ViewUtil.getString. I still need to confirm that getString exists with the same signatures: a resource id alone and a resource id with varargs. It must also format the same way, so that scores and dates come out unchanged. Any remaining getString2 callers in files I haven't touched yet need the same switch. A test should check that the tip and score labels render the same text as before.